The popular (热门) category feed still shows videos from uploaders and keywords the user has blocked, even though the recommend feed already hides them. The popular list, including pages loaded later, should leave out the same blocked content so blocking behaves the same everywhere.

In CategoryLoadCoroutine, the toPage lambda builds each Page from the fetched videos. It uses the raw list both for the page's stored data and for the items that get appended to the UI, so nothing ever consults the blocking rules. PluginManager already knows how to filter a feed, so the fix is to pass the items through PluginManager.filterFeed at this point. That covers both the first load and pager.append, because both go through toPage.

I filter only the visible items. The raw list stays in listOf(videos), and end-of-list is still decided by videos.isEmpty(). This matters for a page whose videos are all blocked: it should not be read as the end of the feed. The next key should also keep advancing from the raw page number. The test should open the popular channel after blocking an uploader and check that its list is non-empty and contains nothing from that uploader's mid.